The plugin-mode share test doesn't cover the case where the server has no share data, so the "暂未获取到分享数据，请重新请求分享！" toast is never checked. Tests can also leak into each other through ShareConfig.friendPluginName, which the reset leaves set.

In ShareTest, resetShareState sets shareMode to 2 and clears friendShareBean, timelinePluginName, timelinePluginUrl and ShareAction.lastShare, but not friendPluginName. A test that sets the friend plugin name can therefore change how a later test behaves. The plugin-mode test already checks the "请重新获取分享插件信息" toast and the "文章不存在" toast for article 999, but it never looks at the case where share data is missing.

I'll reset friendPluginName to an empty string alongside the timeline fields. At the end of the plugin-mode test, I'll remove the "share" entry from rule.server.data, tap the wcLayout row again, and wait for the "暂未获取到分享数据，请重新请求分享！" toast. Doing this last means the earlier checks still run against a complete server. The test name should also change so it covers missing shares, not only errors.